PaymentMethodsViewModel still depends on the older checkout.ElementType and checkout.UserActionState types and on the amount provider's old format call. These are being retired in favour of the app.checkout equivalents. The view model needs to compile against the current API without changing behaviour.

Today the view model imports ElementType and UserActionState from the checkout package. It also resolves the selected token from _tokensLiveData and hands its position to amountProvider.format together with the context. The app.checkout package now provides ElementType2 and CheckoutState, and the amount provider exposes formatAmount. I alias the new imports back to ElementType and UserActionState. Then every existing reference in the class stays as it is, which avoids renaming usages throughout the file and keeps the change small. The trade-off is that the local names no longer match the real type names, so anyone reading the class may need a moment to see this. The formatting call changes only its method name. The token lookup and the positionProvider.getPositionFor call stay as they are.

I still need to check three things. The new types must expose the same members and cases that this class uses, or a when over them will stop compiling or will quietly miss a branch. formatAmount must take the same arguments as format. Callers that pass these types into the view model probably need to migrate too. A test should pin down that the formatted amount string, both with and without a selected token, is the same as before.